Report sampling in the SDK's config handling keeps one percent fewer events than configured. An androidPercent of 30 samples 29 in 100, and an androidPercent of 1 never samples. The configured percentage should be the exact share of reports kept, so backend rates mean what they say.

In onConfigSuccess, the sampling draws rate as (int)(Math.random() * 100 + 1), a whole number from 1 to 100. It then sets isRate with a strict rate < androidPercent. That strict comparison is the off-by-one: with androidPercent 30 only 1 through 29 qualify. The existing comment even documents that 0 and 1 never pass. Switching to rate <= androidPercent makes exactly androidPercent values out of 100 pass. 0 still never passes, and 100 always passes. I prefer this to shifting the random range to 0–99, because the range is already correct and readable. Fixing the comparison is the smaller, clearer fix.

I also update the comment above it to match. isSave is still gated by logState being "1", so only the rate math changes. A test should stub or inject the random draw and pin down the boundaries. rate equal to androidPercent must pass, rate one above must fail, and androidPercent 0 and 100 must behave as never and always.